The MP3 player screen carries some needless clutter: booleans compared against true or false, an empty string glued onto a path that is already a string, one-use temporaries holding the formatted total time, and a floor call wrapped around integer division that has already truncated. None of it changes behaviour, but it makes the playback and resume paths harder to read. The code should be tidied so that playback start, resume, button handling, title and time display, and time formatting all behave exactly as they do now.

The player activity works, but its state checks and formatting are wordier than they need to be. When Common.isActivate(this) is false, it resets repeat, shuffle and section repeat, sets mPlayCount to 0, builds MP3GlobalVar.path from selectMp3Playpath through tempList, and starts playback. Otherwise it rebuilds the screen from the globals. The resume branch and the play-button handler both test mIsPause with an explicit comparison against true. Three places, during resume, playback start and the song-change update, format mDuration into a local _time just to pass it to totalTime.setText. changeToMinutes wraps both of its divisions in Math.floor and casts the result back to int.

None of this is a bug. It is noise. Comparing a boolean to a literal adds nothing, and the same holds if these values are boxed, because the comparison unboxes anyway, so the null behaviour does not change. Prefixing "" to the result of toString() produces the same string as long as toString() does not return null, and for these path entries it almost certainly does not. The floor calls are the most misleading part. mseconds / 60000 is integer division, so it has already truncated before floor sees the value. The calls suggest rounding that never happens, and the comment above the method already says so.

I considered going further, for example pulling the duration display into a helper, since the same pair of setText calls appears in several places. I decided against it and kept to a pure readability pass with no new names and no change in structure. That keeps each edit obviously equivalent. Inlining changeToMinutes(MP3GlobalVar.mDuration) into setText keeps the call order, and in the resume and playback-start paths currentTime is still set to changeToMinutes(0) right after.

On edge cases, the arithmetic stays identical. Integer division in Java truncates toward zero, and floor applied to a value that is already an integer returns it unchanged, so even a negative or odd mDuration formats the same way as before. Dropping the cast only works if mseconds is an int. The existing cast to int from floor's double is consistent with that, but I will confirm the parameter type, because a long would need an explicit narrowing. I am not touching the play-button logic, the polling thread, or the padding rules in changeToMinutes. Minutes are still padded and never capped.

The same kind of cleanup probably makes sense in the neighbouring classes. Common, the preference helpers, ConnectionInfo, the DB adapter, the list activity and the service have similar temporaries, redundant casts, a ternary chain that collapses to a plain &&, and a dead assignment. I will look at each of them and keep every edit behaviour-preserving. Anything that looks like a real defect gets left for a separate change rather than folded into this one.

Tests should pin down changeToMinutes. 125000 ms must give "02:05", 0 must give "00:00", and a duration of 100 minutes or more must show three minute digits. Values just under a minute boundary must truncate rather than round up. Beyond that, the start-up path, with the service both running and not running, should still show the same title, play or pause icon, total time and shuffle icon as before.